GameActivity keeps its leaderboard hook in a field called gameCallback, even though its type is LeaderboardService. The name hides what the field does and misleads anyone who reads Sugar or MainActivity. The field should be named for the leaderboard service it holds.

Right now GameActivity declares a protected LeaderboardService field named gameCallback. It forwards showLeaderboard() and onActivityResult(...) to that field when it is not null. Sugar.submitScore reaches through activity.gameCallback to submit scores, and MainActivity assigns a LeaderboardServiceImpl to it. The name is probably left over from when this object was a general callback into the game. It now serves only as the leaderboard service, so I want the field name to match its type. I considered a narrower interface or an accessor, but a plain rename is what is needed, and it leaves behavior untouched.

Because the field is protected and used directly from Sugar and MainActivity, every reference has to move in the same change. Otherwise the build breaks. Other subclasses or callers may also touch the field, so I still need to search the project for any remaining gameCallback uses. The null checks stay exactly as they are, so a missing service is still a no-op. No new test is required. A successful compile, plus showLeaderboard and submitScore still reaching the service, covers it.